Across the adapters and views, every findViewById result is explicitly cast to ImageView, TextView and so on. These casts are redundant noise: lint flags them and they clutter the view-binding code. The binding code should read cleanly without them, and behaviour must stay identical.

In CustomGridAdapter's getView, when convertView is null, I inflate gv_scanned_qr_data and fill the ViewHolder with four lookups, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The holder's field types already pin the type, so I can drop the casts and assignments still compile to the same types. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The odd pairing of tv_device6ByteId with R.id.tv_guid and tv_guid2 with R.id.tv_6ByteId stays as it is, because this is a pure cleanup and not a behaviour change.

The same pattern runs through GridViewFragment, FilterViewHolder, SensorListViewAdapter, AddDeviceListAdapter, SensorListNewAdapter and ShutterRemoteSelectionActivity, and I treat them all the same way. No new test is needed. A successful compile plus the existing grid behaviour is enough, and the check is that lint no longer reports redundant casts.